Confirmation and prompt dialogs in the gesture verification screen, and in several other finance screens, are built through different per-package `DialogBuilder` helpers. Each package imports its own copy, so these modal popups do not share one entry point. They should all be built from the single shared pay-dialog component in the base finance library. That keeps their creation and behaviour consistent and leaves one place to maintain.

In GestureVerifyFragment, two dialogs are built from a CartoonDialog view with `DialogBuilder.create(activity, cartoonDialog)`, imported from `app.finance.base.dialog`. The first is the input-error dialog: its right button retries and its left button goes back, and it is set non-cancelable so the user has to choose a button. The second is the forgot-password dialog, which gets a 0.5 dim amount and stays cancelable. The other fragments import a `DialogBuilder` from several packages (`app.resources.dialog`, `pay.sdk.base.dialog`, `app.pay.base.dialog`, `finance.core.base.dialog`, and so on). That scatter is what I want to remove. I'll swap the import for `com.iqiyi.basefinance.dialog.PayDialog` and call `PayDialog.newInstance(activity, view)` with the same arguments.

This only works if `PayDialog` still supports the follow-up calls the code relies on: `setCancelable`, `setDimAmount` and `show`, plus whatever the listeners use to dismiss. I still need to confirm that its return type fits the field `loadingDialog` is declared as here. I'm keeping each dialog's cancelable setting as it is. Tests should check that the input-error dialog ignores back presses, that the forgot-password dialog dims at 0.5 and can be cancelled, and that both buttons still dismiss the dialog.